The binding classes set their text through a project-local text binding helper in the textbinding package, not through the standard androidx data binding adapter. We want every binding to use the standard TextViewBindingAdapter so text setting behaves the same as the stock data binding library everywhere, and the extra helper is no longer needed.

In ContactOptionsBinding2, executeBindings applies the computed title string with textbinding.TextBindingAdapter.setText on titleText when dirtyFlags & 0x21 is set. That helper is a local copy of what androidx.databinding.adapters.TextViewBindingAdapter already offers. Keeping it means the text-setting logic lives in two places and may drift from the library. The fix is mechanical: swap the import and the call and keep the argument and the dirty-flag condition as they are. I'm not writing a new wrapper, because the androidx adapter is the one the binding library itself expects.

The same swap is needed in the other binding classes that import the local helper. That includes fully qualified calls like the one in SectionCardBinding2 and the "read …setText" comments. Once nothing references the textbinding package, I should check whether it can be deleted. A test should confirm titleText still shows the her/him string after a rebind with 0x21 dirty, and that it stays unchanged when only flags outside 0x21 change.